When a push message arrives for a card that is registered but currently unloaded, the message is lost. It is taken off the card's queue before delivery, delivery fails, and the queued state is not saved. Messages should stay queued until a card actually accepts them, and reach the card on its next load. Separately, the manager keeps the first context it is given in a static field, which can hold a short-lived component alive.

Both delivery loops in VirtualCardGcmNotificationManager, for a single id and for all ids, use cq.poll() and then call vc.messageDelivery(msg). If the card cannot take the message, probably because it was cleared with VirtualCard.clearVirtualCard while its entry in cards remains, the call throws. By then the message is already gone from the queue. The existing comment also says the exception skips the persistence step, so the rest of the queue's state is not saved either. My fix is to peek first, deliver inside a try, and poll only after delivery succeeds. On a RuntimeException I break out of the loop, so that message and everything behind it stay queued in order and the method goes on normally. I am not dropping a failed message and moving to the next one: that would reorder or lose messages, and a card that rejects one message will most likely reject the rest.

While I'm in this class, I'll make both places that set the static context store context.getApplicationContext(), so that a static field does not hold an Activity or Service. The test should register a card, clear it, push a message, load the card again, and then check that the message arrives. The related messaging and alarm fixes are separate changes that go in at the same time.